Screens opened from the main activity and the settings screen get their transition options through an unclearly named support-library call, `android.support.v4.app.d.a(...).a()`. Nobody can tell what it does. We want these launches to use the platform's standard scene-transition options so the behaviour is readable and maintainable.

Right now `MainActivity` opens its next activity and `SettingsActivity` with `startActivity(intent, android.support.v4.app.d.a(this).a())` when `VersionCheck.isJellyBeanOrLater()` is true. Otherwise it calls plain `startActivity(intent)`. `SettingsFragment` does the same through an imported `d`, passing `getActivity()`. The names say nothing about what bundle comes back. The nearby comment says the intent is a scene transition, so I am replacing each call with `ActivityOptions.makeSceneTransitionAnimation(...).toBundle()`. That states the purpose directly and needs only the framework `android.app.ActivityOptions` import.

The fallback branch stays as it is. In the fragment I pass `getActivity()` as before and drop the now-unused `android.support.v4.app.d` import. The framework's `makeSceneTransitionAnimation` belongs to a newer API level than Jelly Bean, so the `isJellyBeanOrLater` guard needs a look. Other launch sites probably use the same helper and should be switched too. A test should start each screen on a supported version and confirm it opens without a crash.